In the amenities filter list, saved filters get lost when the user toggles a checkbox before scrolling every saved row into view. Only bound rows count, so the write-back drops unseen saved filters. Saved filters should survive until the user unchecks them.

Right now `selectedFilters` starts as an empty HashSet and only picks up a saved filter when `onBindViewHolder` binds that row and finds it in `filterSession.filtersList`. The set is written back to the session on every change. So if a user changes one checkbox before the other saved rows have been bound, the saved set gets overwritten without those filters. The fix is to seed `selectedFilters` from `filterSession.filtersList` at construction. The set is only kept in step on bind, and seeding it up front is the simpler route. The later `add` on bind becomes harmless, because a HashSet ignores duplicates.

There is also a recycling hazard. Setting `isChecked` on a reused holder can fire the listener left over from an earlier binding and change `selectedFilters` for the wrong amenity. So I clear the listener with `setOnCheckedChangeListener(null)` before restoring the checked state, and the listener is presumably set again afterwards. I still need to check that it really is set after the restore. A test should start from saved filters, toggle one visible row, and check that unbound saved filters remain in the session. It should also check that rebinding a recycled row leaves the selection unchanged.